In Role3's shield setup, the offsets are held in variables named x1 and x2, though the second one is a vertical distance. Readers are misled about what each value means. The names should say plainly which is the horizontal offset and which is the vertical one, with behaviour unchanged.

Role3 overrides initShield. It builds a shield AnimatedSprite from a deep copy of the "shield" region. Then it takes the absolute difference between the half-widths of the shield and the role, and does the same for the half-heights. It places the shield at (x1, -x2), starts the animation at 60, attaches it and hides it. The name x2 suggests an x coordinate, but it holds the vertical offset and is used on the y axis. The base Role.initShield uses the same x1/x2 pair and gets the same renaming, including the worked example in its doc comment. That keeps the override and the parent readable side by side.

This is only a rename, to offsetX and offsetY, with Role's mExplodeCenter also renamed to explosion. The arithmetic and signs stay exactly as they are, including Role3's positive x against the parent's negative x. Whether that difference is intended is a separate question I leave alone. A test would check that the shield's position in Role3 is identical before and after for a few role and shield sizes.